The handler message that hides the file-share controls after five seconds goes by a name that suggests it stops a file share. In several places it is also written as a bare 2001: where it is sent, where it is cancelled, and where it is handled. That makes the auto-hide hard to follow, and a change to one spot can easily miss another. I want every use to refer to this message by one name that says what it does. The message value and the hide timing should stay exactly as they are now.

Today the share controls are hidden by a delayed message with code 2001. There is a named constant for it, MSG_STOP_FILE_SHARE_START, but only one spot uses that name: the lock branch around line 1339, which sends it with a 5 * 1000 ms delay. The comment on the constant ties it to toggleLock(), which probably means that branch. Every other use is the raw number. That covers hideShareControls() cancelling it, the show path removing and re-sending it with 5000L, the seek bar cancelling it on start-touch and re-sending it on stop-touch, and the handleMessage branch that maps 2001 to hideShareControls(). One comment in onDestroyView() uses the old name as well.

The name itself is the first problem. Nothing in the handler stops a file share. The 2001 branch only calls hideShareControls(), which hides clShareViewBottom and clShareViewTitle and changes the doodle board's state. Anyone reading MSG_STOP_FILE_SHARE_START would expect the share to end. The second problem is the scattering. The sender in the lock branch uses the constant while the receiver in handleMessage matches on the literal. The two agree only because both happen to be 2001. If someone changed the constant, the lock branch would post a message nothing handles, and the compiler would not catch it.

So I am renaming the constant to MSG_HIDE_SHARE_CONTROLS, which matches the method it triggers, and pointing every 2001 that means this message at it. That includes the when branch. A const val is a compile-time constant, so it works as a when label just as the literal did. I also update the two comments that mention the old name. I am keeping the value at 2001, so the handler behaves the same. I considered replacing the handler codes with an enum or a sealed type, since the code is clearly moving toward named codes. That would rework the whole dispatch for a naming fix, so I am not doing it here.

The other codes handled in the same when, 2000 for hideControls(), 2002 for animateLocalRenderer(false), and 4, stay as literals. They deserve names too, but that is a separate change. I only need to make sure that none of them shares the value 2001, and the branches show they don't. Because I am renaming the constant rather than adding a second one, any remaining reference to MSG_STOP_FILE_SHARE_START elsewhere in the project will fail to compile. That is what I want. I still need to search the project for the old name before finishing.

The timing logic has to stay as it is. The show path removes any queued message before posting a new one, so each call restarts the five-second window. The seek bar cancels on start-touch and re-posts with a 5000 ms delay on stop-touch. hideShareControls() cancels any pending copy because it is already hiding. onDestroyView() still clears everything with removeCallbacksAndMessages(null). Each of these except onDestroyView() now uses the same identifier, so they cannot drift apart.

A test should pin this behaviour down by driving the handler's looper. Showing the controls and advancing by 5000 ms should hide both share views. Showing twice, a few seconds apart, should push the hide out to five seconds after the second call. Holding the seek bar should block the hide until release, and then five seconds must pass. The lock path should also hide after its delay, which proves its sender and the when branch agree on the code. Destroying the view before the delay runs out should mean hideShareControls() is never called.